The helper accessors read the floating text clock's views by names the class does not declare, and call its layout inflation by a name it does not have. Code written against those names cannot reach this view. The floating text clock should answer to those names for its background image, battery, calorie and city views, and for its layout inflation. Each name must lead to the same view or action as the member it matches. Names for a plain date, time or display string should exist but stay empty, because this layout has none.

Today FloatTextClockView inflates its layout in init(context), through CustomViewBridge.inflate. In setSkin it looks up every view with CustomViewBridge.findView and stores each one in a public field: backgroundImageView, batteryView, calorieView, cityView, and a long list of other text views. setDate does not use a stored field. It writes through CustomViewSupport.getDateDigitalView(this). The helper accessors expect other names: backgroundImage, batteryText, calorieText and cityText for the views, dateView, timeView and displayText for values, and inflateLayout for the inflation step. Because the class declares none of these, those helpers cannot be used with this view.

I will add the new names as extra public fields and keep the existing ones. Renaming the current fields would break every reference to them inside setSkin and anywhere else in the project. Getters would not help either, because the helpers read fields directly. The floating analog clock and BaseClockView are getting the same treatment: fields that copy existing views, and small methods that call existing ones. I will follow that pattern here so the helpers see one consistent shape. Each view alias is assigned in setSkin on the line right after the field it copies, so the pair cannot drift apart. If setSkin runs again, the alias picks up the freshly found view. inflateLayout is a final method that just calls init(context), so it inflates exactly the same layout and cannot be overridden to do something else.

There are some edge cases. Before setSkin runs, all of the view aliases are null, exactly like the fields they copy, so any helper reading them early has to handle null just as it would today. dateView, timeView and displayText have no counterpart in this layout and are never assigned, so they stay null. I will say that in the field comment. Any helper that reads them needs a null check. I still need to check whether BaseFloatClockView already declares a dateView or timeView. If it does, the new field would hide it, and helpers holding the base type could see a different value than helpers holding this type.

The other classes the helpers depend on are changing at the same time. The floating analog clock gains its own alias fields, two alias methods, and the small holder classes. BaseClockView gains alias fields, the update hooks and their aliases. SafeViewCalls gains its aliases. Those changes have to land together with this one, or the helpers will still fail to resolve.

A test should inflate the view and apply a skin. It should then check that backgroundImage, batteryText, calorieText and cityText are the very same objects as backgroundImageView, batteryView, calorieView and cityView. It should also check that dateView, timeView and displayText remain null. A second test should build a fresh instance, call inflateLayout, and confirm it produces the same child hierarchy as init. A third should apply a skin twice and confirm the aliases still match their originals afterwards.